Every place in the record id class that uses INVALID_RECORD_ID has to cast it to int first. This adds noise and suggests the sentinel's declared type does not match the int id it stands for. The sentinel should be usable directly as an int, with no change in behaviour.

Today internalSetId stores (int)INVALID_RECORD_ID in idValue when an UnsignedShort id exceeds MAX_VALUE_AS_UNSIGNED_SHORT or a SignedInt id exceeds MAX_VALUE_AS_SIGNED_INT. getId returns the same cast when an UnsignedShort record holds MAX_VALUE_AS_UNSIGNED_SHORT. The repeated casts probably mean the constant is declared with a non-int type. Keeping them would hide a narrowing conversion at every use site. I would rather make the constant's own type int and drop the casts here. That declaration, and any other code that reads INVALID_RECORD_ID and relies on its current type, still needs a look.

The numeric value must not change. The comments describe 70000 becoming -1, so the sentinel has to stay -1 once it is an int. A test should pin the documented cases. An UnsignedShort id of 70000 should read back as INVALID_RECORD_ID, 65535 should make getId report INVALID_RECORD_ID, and an in-range id should come back unchanged. For equals and hashCode, the test should only assert that their results are the same as before, without treating the current results as the intended behaviour.